The business setup screen's create button goes through a job class that is separate from the merged job class the supplier form already uses. That class only handles the supplier save today. The business create should run through that same merged job, so creating a business still works. It creates the business, then uploads any picked logo for the new id, and it reports errors and logo-upload failures as before.

SupplierSaver is the merged job class in the Java call form: draft, view model, state at the save, completion, and kind. Its invoke switches on kind. Only kind 14 is handled, and it casts the arguments to SupplierInput, ChequeListHolder and SupplierFormUiModel before calling saveSupplier. Every other kind throws IllegalStateException saying its screen is not built yet. BusinessSetupViewModel currently launches CreateBusinessTask with kind 2. The callers name the business create that way, but it belongs with the other kinds.

I add a kind 2 branch. It casts draft to BusinessSetupViewModel, target to NewBusiness and savedFrom to BusinessSetupUiState, then calls createBusiness, which lives in the new business setup jobs file. I import NewBusiness here and update the KDoc to list both kinds. The view model switches to SupplierSaver with kind 2. Reusing the kind dispatch fits the existing pattern better than keeping a second job class. A test should pin down that kind 2 sets loading, then DetailLoaded with logoUploadFailed reflecting the upload result (true when there is no logo). A failed create should produce FailedResult, and kind 14 should stay unchanged.